Service lookup in the app is split. This update activity still resolves its update service through the older registry in the base service package, while the rest of the code goes through the registry in com.elsazo.service, which is itself getting a clearer name. Every caller, including this screen, should use the one shared lookup entry point so services come from a single registry. Nothing on the screen should change: the update prompt and the APK download should behave exactly as they do now.

Right now VersionUpdateActivity imports ServiceManager from the base service package and calls getService with the string "com.elsazo.mxsa.modules.update.UpdateServiceImpl" in three places. The field initialiser, the dialog's confirm callback and onActivityResult each cast the result to UpdateService. The cause is that this activity was never moved off the older registry, while the presenters already import ServiceManager from com.elsazo.service. Those presenters are now switching to ServiceLocator in the same package, so that is the target here too. Adding a bridge in the old ServiceManager would keep two registries alive and could hand back different instances, so I'd rather swap the import and the three call sites directly.

The one thing to check is that the shared registry accepts a lookup by class-name string. The presenters all look up by Class, but this screen passes a name and casts the result. If only the Class overload exists, I either add a string overload or pass UpdateService::class. I'd keep the string form for now and confirm that it resolves to the same implementation. The activity's own behaviour stays as it is: onActivityResult only runs the download when requestCode is 2020, resultCode is RESULT_OK and updateModel is non-null. A test should check that the lookup returns a usable UpdateService, that confirming the dialog calls downloadApk with the shown model, and that onActivityResult does nothing while updateModel is null. The other places that still use the old base ServiceManager need a look too.